Composable wrapper lambdas pass their changed flags through av.G before re-invoking a composable. That name says nothing about what the call does, so readers have to trace it to learn its purpose. The calls should go through Compose runtime's named changed-flags update instead. Behaviour must stay the same, and the accompanying comments should use the readable name too.

In RecomposeLambda.d, kind 0 ORs 1 into this.flags, passes the result through av.G, and hands it to wt2.e. The default branch passes the constant 1 through av.G and sends this.flags separately as the trailing defaults argument to st.b. ServerPicker and ServerCard do the same thing with l21.i and ToggleSection.b. Every one of these call sites feeds changed bits into a recompose-scope helper. Calling RecomposeScopeImplKt.updateChangedFlags directly states that intent. I could rename av.G itself instead, but the runtime already provides this function, so I reference it and add the import in each file.

The argument expressions must stay exactly as they are: this.flags | 1 in kind 0, the bare 1 in the default branch, 9 in ServerPicker, and this.changed | 1 in ServerCard. I also update the comments that mention av.G. I probably need to search the rest of the project for remaining av.G callers. A test should check that each wrapper passes the same updated flags and defaults as before, so recomposition behaviour is unchanged.